The Robolectric test names in MachineOwnerSettingsTest still start with job codes such as i10, i11, i12, i13, i14, i15 and i16. WorkerJobsTest names likewise start with b1 or b3AndB4, and the AccountJobsTest doc comment cites "A3-A11". These codes point to an outside job list that readers of the tests do not have. They clutter test reports and age badly once that numbering changes. Each test name should describe only the behaviour it checks, for example that a machine detail is edited and saved. Doc comments should describe the area the tests cover rather than a range of codes.

In MachineOwnerSettingsTest every test method carries a prefix made of a letter and a number ahead of a readable sentence. The machinery tests use i10, the customer and land tests i11, licences i12, maintenance i13, the supplier profile and password tests i14, notifications i15 and the service page i16. The rest of each name already says what the test checks. For example, i10MachineIsDeletedByALongPress long-presses the "久保田插秧機" row, and i14DifferentNewPasswordsAreRefused puts mismatched passwords into the profile editor. The prefix adds nothing the body doesn't already make clear. It only ties the name to a numbering scheme kept somewhere else.

The cause is plain: the tests were named to trace back to an enumerated job list. That link is fragile and unreadable to anyone without the list. When a report shows "i11LandAddedToACustomerIsStored", a reader has to guess what i11 means. I'll remove the prefix and lower-case the first remaining letter, so each name becomes an ordinary camelCase sentence such as machineDetailIsEditedAndSaved or servicePageOpensTheReportForm.

I could instead keep the grouping by moving the codes into a comment or an annotation on each test. That only shifts the fragile reference to a new place. The code already offers a cleaner grouping: the helpers each test calls. machineList and settingsRow(R.id.view_machine) mark the machinery tests, customerDetail the customer ones, R.id.view_licenses the licence ones, and so on. Test order under JUnit does not follow the method names in any way I rely on, so dropping the numbers doesn't change which tests run or how they run. The bodies stay exactly as they are.

Edge cases are name collisions and readability after stripping. Within this class the stripped names are all distinct, since each prefix sat on a different sentence. I still need to check that no other method in the class already uses one of the new names, including helpers like home, profileEditor, askFor and customerDetail. In WorkerJobsTest, stripping "b7" and "b6" leaves names that begin with the article: aMatchedWorkOpensItsDetail and aLeaveApplicationIsSent. These are still valid and readable. The combined "b3AndB4" prefix goes entirely, leaving applyingForAJobShowsItInMyApplications.

The same cleanup has to reach the sibling test classes, or the suite ends up half-renamed. WorkerJobsTest loses its b-prefixes, and its class doc comment drops the "(B)" marker. AccountJobsTest's doc comment changes from "Jobs A3-A11" to "Account jobs". Anything that refers to these tests by name also needs a look: CI filters, run configurations, or docs that name a specific test. A stale filter would silently match nothing, so I'll search the project for the old identifiers before I finish.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before, under the new names. The assertions must stay untouched so that each test still checks the same thing. If the count of executed tests drops, some external selector was still keyed to an old name.